Tapping a link inside the content web view crashes the app when no installed app can open that kind of link, for example an unusual scheme or a device without a browser. A tap on such a link should do nothing, and the app should keep running.

Right now `shouldOverrideUrlLoading` in `ContentWebViewClient` turns every URL into an ACTION_VIEW intent and passes it straight to `activity.startActivity`. It then returns true, so the WebView never loads the page itself. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. I'll wrap the call and catch that one exception, leaving the tap as a silent no-op. I could check `resolveActivity` first, but that check is unreliable with package-visibility rules on newer Android versions, and catching the exception covers every case directly.

I keep returning true in both paths, so the WebView still never navigates in place. That holds even when no handler exists. Showing a toast is an option, but the requirement is only not to crash. A test should fire a URL whose scheme nothing handles and assert there is no crash and the method returns true. A second check should confirm a normal http link still launches a viewer.